Several line-folding status queries give wrong answers. The per-line status never reports whether a line is a member of a folded block. Asking for zero top-level lines starting at some line does not give back an empty result. Asking for an nth line beyond the end of the document returns an index one past the last line. Callers should get correct block-member flags, an empty result for zero, and a valid last line.

In the method that fills lineStatus, both the no-fold branch and the flag-reading branch assign isExpanded twice. The second assignment in each branch was clearly meant for isBlockMember. So isBlockMember stays at whatever it held before: it is never cleared in the no-fold branch and never read from the flags otherwise. I reset it to false in the no-fold branch and set it from FOLD_BLOCK_MEMBER in the flag-reading branch. isTopLevel still comes from isSignature or isExpanded, as it does now. In the routine that collects top-level lines, after the null and negative checks, the code writes line into result before it looks at n == 1. With n == 0 that write probably overflows an empty array. I return result at once when n is 0, and keep the existing null for negative n.

In the nth-line mapping, nth is one-based and maps to nth - 1. The clamp for nth past the end returns getLineCount(), which is not a valid line index. It should return getLineCount() - 1 to match the same mapping. Callers of these paths still need a look in case any of them relied on the old values. The test should expand all folds, check every line is top-level, and check that getTopLevelLines(3, 0) has length 0.